Request classes like PullingGWalletNotificationSubmitRequest2 still extend the old ApiParams base and carry a RequestHeader. They should move to the BaseRequest base and the HeaderRequest header type that the other request classes are switching to. That keeps the request layer consistent and compiling against one header model.

Right now PullingGWalletNotificationSubmitRequest2 holds a content model and a headerReq typed as RequestHeader, and it extends ApiParams. Its secondary constructor takes walletRefId, wraps it in the content model, and builds a header that names PullingGWalletNotificationSubmitService. createHeader returns the stored header. Many sibling requests are moving from ApiParams/RequestHeader to BaseRequest/HeaderRequest. If this class stays on the old pair, it will no longer match the rest of the request layer, and it probably will not compile once the old types go.

The fix is a type swap in four places: the headerReq property, the ApiParams superclass (which becomes BaseRequest), the HeaderRequest built in the secondary constructor, and the return type of the createHeader override. The serviceName argument should stay the same. I am assuming HeaderRequest keeps a serviceName named parameter whose default behaviour matches RequestHeader's, which still needs a check. The "headerReq" serialized name stays, so the JSON shape should not change. A test should build the request from a walletRefId and confirm that createHeader returns a header with that service name and that serialization is unchanged.